The followings list screen calls its reactive and image-loading libraries through short, unclear names (such as f.j_2, com.a.a.l and single-letter methods like .b, .a, .d, .j). Nobody can tell what the code does by reading it, and it cannot be checked against the libraries' documented API. The screen should use the libraries' normal public names for subscribing and for avatar loading, and behave exactly as before. Loading the followings, unfollowing, and showing circular avatars with the same placeholder and error image must not change.

Right now onResume subscribes to followService.fetchFollowings through .b(new j_2() {...}), with a handleResponse method that hides the progress view and checks statusCode. onFollowClicked subscribes to followService.unfollow through .b(new ServiceSubscriber(...)) and passes each onNext value to handleResponse as a BaseResponse. bindProfile builds the avatar request through com.a.a.l.a(activity), then a chain of .a, .d and .j calls and a g_2 array holding a d_2 transformation, and ends with .a(avatar). The names say nothing, and the same pattern runs through AtUserFragment, UserProfileFragment and HostViewHolder, so those need the same treatment.

Matching them by use, .b is RxJava's subscribe and j_2 is rx.Subscriber. In the image chain, the first call is Glide.with, then load for the URL, placeholder for .d and error for .j, both keeping defualt_avatar_120. The transformation array becomes a bitmapTransform with a CropCircleTransformation, and the last call is into(avatar). The circle transformation in its named form is given a BitmapPool in the other holders, although d_2 here takes a Context, so I pass Glide.get(getActivity()).getBitmapPool(), the same form as in the other holders. HostViewHolder's chain has an extra call that maps to dontAnimate. This chain has no such call, so I add none here and avoid changing how it animates.

I leave Subscriber raw, as the anonymous class was, and keep handleResponse as a plain method. Whether that anonymous Subscriber supplies onNext, onError and onCompleted itself still needs a look. A check should confirm that the class compiles against the real libraries, that the followings load and hide the spinner, that unfollow still reaches handleResponse, and that avatars show as circles with the default image both while loading and when the URL fails.